The home screen test that launches with saved places (Paris, Cairo) while the device is online checks the pages and the forecast, but never checks what dialogs appeared. An "you are offline" notice could pop up on top of a working, connected home screen and the test would still pass. The test should fail whenever that offline notice shows while the device is online.

Right now the test saves the settings and the two places, launches MainActivity, expects five pages in the ViewPager and waits for Paris's temperature to fill in. Nothing in it looks at dialogs. MainActivity is also being changed so that getInstance returns the live activity or null, instead of quietly constructing a bare MainActivity, and clears the reference in onDestroy. That shift in start-up and lifecycle behaviour is worth guarding from the user's side: an online launch should not show the offline notice.

Right after launchMain I want to go through every dialog Robolectric recorded in ShadowDialog.getShownDialogs, not just getLatestDialog. A later progress or exit dialog could hide an earlier offline one. I assert that none of them is an android.support.v7.app.AlertDialog. Probably the offline notice is built as that support AlertDialog, and I still need to confirm that. The test should not trip on other dialogs the home screen may legitimately show. android.app.ProgressDialog does not extend the support class, so it passes. Any MaterialDialog in use probably does not extend it either, and I should check. The assertion message says "no offline dialog while online", so a failure points straight at the cause. The check needs the Dialog, AlertDialog, ShadowDialog and assertFalse imports.